Screen classes for navigation are nested in a `Screens` holder, so every call site has to import them through `Screens.` or qualify them as `Screens.X`. We want each screen to be a top-level declaration in the navigation package. Callers should then use the screens directly, without the wrapper.

This file imports `TaximeterDebtsScreen`, `TaximeterLimitScreen` and `WebBottomScreen` as members of `ru.elranor.android.sdk.navigator.view.navigation.Screens`. The screens are probably being moved out of the `Screens` object into top-level declarations in the same package. Once that happens, these nested imports no longer resolve. The fix here is simple: import each screen directly from `view.navigation`. The simple names stay the same, so the code that uses them needs no edits.

I could leave a `Screens` object with typealiases so old paths keep compiling. I would rather update callers to the direct names, as the other files already do. Some of those files import `Screens` and write `Screens.ConstructorDialogScreen(...)` or `Screens.DebtInfoScreen()`. They need both the import and each use changed. `PaymentNavigator` is a special case: it finds the checkout dialog by `PaymentCheckoutScreen::class.java.name`. The tag it looks up must match the tag the dialog is shown with, so I should check how that show path builds its tag. Once every caller is switched, a full compile should show that no `Screens.` reference is left.